In AppAdViewHolder3 the method that adds the ad's own label to the info row is called fillLabelInfo2. It sits right beside the inherited fillLabelInfo, so the name says nothing about how the two differ. The pre-draw listener field preDrawListener2 has the same kind of numbered name and does not say it is there for the title line count. These names make the binding and reset code hard to follow. Please give both of them names that say what they do. Behaviour must not change, and every caller, including the shared line-count listener class, must keep compiling.

The holder has two names that carry a "2" and say nothing about their job. fillLabelInfo2 reads adData.label when article.showTopTag() is true. The comment says a label made only of whitespace is skipped and the stored label is the trimmed text. It is always called right after fillLabelInfo, in both the card branch and the non-card branch. preDrawListener2 holds a LineCountPreDrawListener that checks the title's line count. It is removed and then added again on cardTitle's ViewTreeObserver during binding, so it never gets registered twice, and it is removed once more on reset. A reader who comes across fillLabelInfo followed by fillLabelInfo2 has to open both to learn that the second one adds the ad-specific label.

I'm choosing fillAdLabelInfo because it keeps the fill*Info pattern used by fillTimeInfo and fillLabelInfo, and it says where the label comes from. For the field I'm choosing lineCountPreDrawListener, which matches the class it holds and the comments that already call it the line-count listener. I considered merging the ad label logic into fillLabelInfo, but that would change what every caller of fillLabelInfo gets and make this more than a rename, so I'm not doing it.

fillAdLabelInfo stays package-private because LineCountPreDrawListener calls it through its owner reference. That call has to be renamed in the same change, or the build breaks. The field stays private and is only used inside this class. Its three uses are the remove and the add during binding and the remove on reset. I need to update all three together, because the remove-before-add protection only works if the same instance is passed every time. Other callers of fillLabelInfo2, such as subclasses or other holders in the package, still need a project-wide search. I shouldn't assume there are none.

This is a pure rename, so tests only need to confirm nothing changed. Binding the card layout and the normal layout should produce the same info-row content as before, including the ad label when showTopTag is true and no label when it is whitespace only. Binding twice should still leave exactly one line-count listener on the title, and reset should still remove it.